The claim list use case no longer lines up with the shipment repository. It passes the history flag under the name isHistory, and it declares a nullable ClaimList result. The claim history screen depends on it, so it needs to build again and return a plain, non-null ClaimList.

Right now ClaimListUseCase extends TypedSingleUseCase<ClaimList?> and its error transformer is typed for ClaimList? too. buildSingle reads PAGE, PER_PAGE and HISTORY with unchecked casts, so a missing key throws. It then calls repository.getClaimList with the named argument isHistory. The repository's parameter is probably now called history, so that call no longer matches. The nullable type also means little, because an RxJava Single cannot emit null. Callers end up null-checking a value that never arrives as null.

I'll pass the flag as history, drop the nullability from the generic, the transformer and buildSingle's return type, and keep the required-key behaviour. Other TypedSingleUseCase subclasses such as CompareShipmentUseCase use non-null types. In ClaimHistoryListViewModel, the safe calls on claimList become redundant but still compile. It still needs a check for any other callers or DI bindings that name ErrorHandlingSingle<ClaimList?>. A test should check that the repository receives history = true along with page and perPage, and that the emitted ClaimList arrives unchanged.